The string provider serving all the typed interpreter keys sends every lookup through one central country-lookup object, and it reads the locale's language code from a separate locale-resources holder just to decide on Persian digits. That central object is being retired, so the provider should get each key family's resource from that family's own mapping. Persian-digit choice should come from a localized resource meant for that purpose. The resolved text, argument formatting and digit output must stay exactly as they are today.

Today every getString overload on ResourceStringProvider3 takes a typed key (GeneralStatusStringKey, ACStringKey, RKStringKey, TDStringKey, PRStringKey, ANStatusStringKey, SOStringKey, SZStringKey, SQStringKey, CTStringKey). It asks CountryLookup for the matching resource and then resolves or formats it, spreading the args array into separate format arguments. MessageKey is the odd one out: it already maps itself through resourceFor. localizeDigits fetches LocaleResources.languageCode and uses Persian digits only on an exact, case-sensitive "fa".

The problem is that CountryLookup is one place that knows every key family. That couples this provider, and probably other callers, to a single object that has to grow with each new family. I want each family's mapping to travel with the key itself. So the provider calls an extension on the key, such as key.tdKeyToText() or key.adultContentKeyToText() for ACStringKey, and CountryLookup drops out of this file. The new ACStringKey name spells out what "ac" stands for. The other families keep their short prefixes.

The code suggests one other route: give every key family a resourceFor member, as MessageKey has. I'm choosing extension functions instead. The key types come from app.evrenia.core.interpret, and member functions would probably pull resource references into that core package. Extensions can sit in the resource layer and leave the key types as they are. The cost is that the two approaches now coexist, so I'm updating the class comment and the resolve comment. They should say that typed keys go through their own KeyToText extensions and MessageKey through resourceFor. Neither should mention CountryLookup any more.

For digits, depending on a language-code string that also feeds other logic is fragile, because the provider only wants to know whether to render Persian digits. I'm reading a dedicated resource, Res.string.interpreter_digit_style, instead. The comparison stays an exact "fa" match. Every localized copy of that resource has to hold exactly "fa" wherever Persian digits are expected. A translator who writes "fa-IR" or "FA" would silently push that locale onto the ASCII branch. The comment warning about that case still applies, and I'm keeping it.

Other work is outside this file. Each extension has to exist and return the same resource CountryLookup returned for every key, including every enum entry. The new string resource must be added to the default and the localized resource sets. Any remaining CountryLookup callers elsewhere still need a look before that object can go. I'm not changing the args spreading, so an empty array still passes no arguments, and ordering is preserved.

Tests should pin down a few things. For each key family, the single-argument and args overloads should resolve to the same text as before for a representative set of keys, ideally every entry. A formatted key given two arguments should show them in array order. localizeDigits should turn Latin digits into Persian ones when the resource is "fa", and it should return the input untouched for another value such as "en". A case-variant "FA" should stay ASCII, matching the documented behaviour. A check that every locale defining Persian text also sets the digit-style resource to "fa" would catch the most likely regression.